The CaptionLabel class has misleading names throughout. Its constructor takes the tween manager as "cells", the font as "batch" and the icon texture as "font". Its public setters do not match what they do: setFontScale sets the count speed, setMaxWidth sets the maximum duration, setNumber increments the counter, setText sets a format string, and setPaddedNumber sets the value at once. ScoreLabel and the button classes that use it have the same problem. Callers such as GameOverPanel read as if they were doing something else entirely. The names should say what each parameter and method actually does, so the code can be read and changed safely.

CaptionLabel wraps a CounterLabel and a PatchPanel. Each of the five setters forwards to exactly one CounterLabel call. setFontScale goes to setCountSpeed, setMaxWidth to setMaxDuration, setNumber to increment, setText to setFormat, and setPaddedNumber to setValueNow. The constructor's parameter names are shuffled: the TweenManager is called cells, the BitmapFont batch, and the TextureRegion font. The PatchPanel field is called background, but in GameOverPanel it is built from assets.getCoinsIcon(), so it is an icon drawn left of the number. Behaviour is fine; the names are simply wrong, and a reader of GameOverPanel would think scoreCounter.setFontScale(13) scales the text.

I'll rename each CaptionLabel method after the CounterLabel method it forwards to: setCountSpeed, setMaxDuration, increment, setFormat, setValueNow. The pairing then needs no explanation. I'll also rename the field to iconPanel, the layout local pd to iconWidth, and the constructor parameters to tweenManager, font and icon. I could add new well-named methods and deprecate the old ones. I won't, because these are internal UI classes and renaming outright keeps one clear API. ScoreLabel has the same confusion: setBatch takes a BitmapFont and setFont takes a TextureRegion. So I'll rename those to setFont and setIcon and fix their parameters the same way. Swapping the meaning of setFont there is risky. Every caller has to move together, or a TextureRegion call could end up aimed at the wrong method. The signatures differ, though, so the compiler should catch any mismatch.

Callers to update include GameOverPanel's scoreCounter calls and the showValue methods in ToggleButton and LabeledIconButton. Other places that build or call these labels probably need a search too. Nothing changes behaviour: layout keeps the 1.2121212 icon ratio and the 10-unit gap. A test should check that after setValueNow, increment, setFormat and setPosition, the label's width and text position are the same as before the rename.